The home screen test that switches to a previous month only covers the online path. Nobody checks what happens when the device is offline and the user picks another month from the month picker. The wanted behaviour is that the offline pick is refused with the "网络连接失败" toast and the month shown stays as it was. Once the connection is back, the same pick should load that month's bills. Without this check, a regression that changes the displayed month without data would go unnoticed.

Right now the test seeds a bill of 80 in the previous month and opens home. It waits for the empty-month view, opens the picker via ll_month_choose and sets np_year and np_month from `previous`. It submits, then waits for tv_expend to read "80". I want to run that pick twice, once offline and once online. So I will wrap the picker steps in a local function rather than copy them inline. The local function captures `main` and `previous`, which keeps the test readable.

To go offline I use the Robolectric shadow of ConnectivityManager and set its active network info to null. Before that I save the real active network info so I can restore it afterwards. Faking failure through a bad host URL would exercise a different path, so I avoid it. The home screen probably checks network availability before requesting, and the null network info hits that check directly.

The test should pin down two things. First, the "网络连接失败" toast appears. Second, tv_month still reads the text captured before the pick. That catches a picker that updates the label before or without loading.

After restoring the network, the second pick must still reach "80" in tv_expend. That shows the refused attempt left the screen in a state where the picker still works. The ConnectivityManager import is the only other addition this needs.